OtherChildCallback hands its work to synthetic-looking lambda helpers on OtherChildFragment, and it returns whatever those helpers return. The pager observer, row click and load-state listener need to reach real, named fragment entry points, and the callback should always return Unit.

Right now OtherChildCallback.invoke switches on kind. Kind 0 goes to onPagingDataChanged$lambda$1 with PagingData, kind 1 goes to onPagingDataChanged$lambda$2 with an OtherTransaction, and anything else goes to onLoadStateChanged$lambda$3 with CombinedLoadStates. It returns each helper's result. These $lambda$ names are unclear and fragile to rely on. Once the fragment's companion object gains @JvmStatic onPagingDataChanged, onItemClick and onLoadStateChanged, the callback can call those by name. Those functions don't have a meaningful return value, so invoke should return Unit.INSTANCE itself instead of passing a result through. I'll restructure the branches into a flat if / else if / else and import kotlin.Unit.

The fragment side holds the real behaviour. Paging data calls initAdapter() and submits to myAdapter only when the data is non-null. A click opens the item detail. Load states drive the view flipper between LOADING, LOADED, EMPTY and ERROR. A test should cover each of the three kinds: the matching function runs, and invoke returns Unit in every case.